In the journal list, a curated story card whose teaser has no pictures or media sometimes shows an image from a different story when the card is scrolled back into view. Such a card should show no image instead of someone else's picture, which is misleading.

In JournalCuratedStoryViewHolder's bind code, the image is only touched when teaser.picturesAndMedia is non-empty. In that case it calls image.loadInto with JournalAdapter.getImageUrlWide(teaser). The existing comment already admits the flaw: with no media nothing is loaded, so a recycled holder keeps whatever drawable its previous teaser left. The text fields don't have this problem, because each one is assigned on every bind.

The fix is to give the empty branch an explicit else that calls image.setImageDrawable(null), and to update the comment. I could hide the view with isGone, the way timeToRead is handled, but that changes the card layout, and the ask is only to stop stale images. One thing still needs a look: whether loadInto cancels pending requests. If it doesn't, a slow earlier load could still land after the drawable is cleared. A test should bind a teaser with media, rebind the same holder with a media-less teaser, and assert that the drawable is null.